Several GraphQL model classes won't compile. They import and declare variables of type `ImmutableList$Builder`, and that name does not resolve in Java source. Guava's nested builder class has to be referenced properly so these models, and the build as a whole, compile again.

Right now this model imports `com.google.common.collect.ImmutableList$Builder` and uses that name for the local that holds the result of `ModelHelper.visitModelList(getSampleEntities(), ...)`. The `$` form is a binary name, not a source-level name. javac looks for a top-level class literally called `ImmutableList$Builder` in that package and fails. The logic around it is fine: a null builder means no entity was replaced, and a non-null one leads to `cloneModel` and a rebuilt list.

The fix is to drop the bad import and type the local as `ImmutableList.Builder`. `ImmutableList` is already imported, so the nested type resolves through it. I could instead import `ImmutableList.Builder` directly. Qualifying through the outer class reads better, though, and avoids clashes with other `Builder` types. The same pattern appears in the sibling model files, which need the same edit. The raw type stays as it is. The null-check behaviour doesn't change, so compiling is the real test, and an existing visitor test over a changed sample entity should still produce the copy.